In the brand group component, the two-column brand grid only lays out correctly in one place. When more than one brand group is on screen, or a group is rebound into a different view holder, the other grids come up empty or lose their spacing and dividers. The reason is that every holder shares one layout manager and only the first bound holder gets the decorations. Every brand grid should show its items in two columns with the same spacing and dividers, and rebinding must not stack extra spacing.

Today the binder builds a single GridLayoutManager with 2 spans in its constructor and passes that same instance to every holder's recyclerView through setLayoutManager on each bind. A RecyclerView layout manager can only belong to one RecyclerView at a time, so handing it to a second list either fails or pulls it away from the first one. The decorations are guarded by a single decorationAdded field on the adapter. That flag flips on the first bind, so gridSpacing and dividerDecoration only ever reach the first holder's list. Every later holder gets no spacing and no divider.

The fix is to keep the state per list, not per adapter. For decorations, I mark the holder's recyclerView with a tag keyed on R.id.layout_recycler and add both decorations only when that tag is missing. That still stops a rebind of the same view from appending duplicate decorations, which is the problem the original flag was for. For the layout manager, I create a new GridLayoutManager with 2 spans, smooth scrollbar and auto-measure only when the view has none. A rebind then keeps its existing manager and does not reset its state. The shared layoutManager field is still built in the constructor, so I update its comment. Whether it is used anywhere else probably needs a check.

A test should bind two holders and check that each recyclerView has its own GridLayoutManager with span count 2 and both decorations. It should then rebind one holder and confirm that its decoration count and manager instance stay the same.